The mock weather data in the module adapter never uses the last entry in the icon URL list. When the list has exactly one URL, every day is silently dropped. Every icon in the list should be selectable, and a single-URL list should still produce weather entries. Only an empty list should skip a day.

In two places the mock weather loop builds a JSONObject per day and picks "Icon_url" with SecureRandom().nextInt(iconUrls.size - 1). Since nextInt's bound is exclusive, the index runs from 0 to size - 2, so the final URL is unreachable. With one URL the bound becomes 0, and with none it becomes negative. Either way nextInt throws, and the surrounding catch swallows the exception, so that day never reaches weatherList. The fix is to pass iconUrls.size as the bound, which covers every valid index.

I could instead add an explicit guard for an empty list. The existing try/catch already drops the day in that case, though, and that matches the current behaviour, so I keep the change minimal. The explanatory comment on the first site describes the old off-by-one, so I rewrite it to describe the new range and the empty-list case. The second site needs the same bound change. A test should check that a single-URL list yields one entry per day using that URL, and that with several URLs the last one can appear.